A client connected to a notary cannot carry the per-connection session state that encrypted traffic needs after the join: the session key, IV, the notary's device id, and whether the join has happened. Replicated caches are told nothing when notary connections come up or drop. Other problems: a failed connect can leave the reconnect loop stuck instead of retrying, a peer that is busy sending data can still look unresponsive to keep-alive, and nothing can end the reconnect loop cleanly. The client should hold this state, report connection changes to the caches, and be stoppable.

In NioClient today, run loops until its thread is interrupted, reconnecting after each closed connection. Reads are handed to node.handleRead with the channel, the buffer, the byte count and a false flag, and the connection is dropped on -1 or when the handler refuses the data. On connect, only the client callback hears about it, with code 103. On disconnect it hears code 100, and the client passed to it is looked up again with node.findConnection(socketChannel). Besides disconnect, the only thing that clears awaitingIhy is whatever handles the reply to the AYT packets the keep-alive thread sends.

The join now returns an AES session key and IV, and after it every packet is encrypted. That state belongs to one connection, so NioClient is where it has to live. I am adding sessionKey, ivBytes and destDeviceId with plain getters and setters, plus a joined flag held in an AtomicBoolean, because the selector thread sets it and sending threads read it. onJoined sets it, and disconnect clears it. A reconnect therefore starts unencrypted and joins again, instead of reusing a key the notary no longer knows. The node needs the client to decrypt, and to mark the join when a join response arrives, so handleRead now takes the NioClient itself in place of the byte count and flag. Its other callers and its implementation in Node have to change to match.

For the lookup in disconnect, I am passing this. The callback is about this client anyway, and the lookup by channel may not find it once the node has dropped the connection, which could hand a null to the callback. Next to the existing client callback, I am notifying the clone callback with Node.CLIENT_STATUS_CONNECTED and Node.CLIENT_STATUS_DISCONNECTED, so that Clone, which now implements CloneCallback, can follow the state of its notaries. I am leaving the 103 and 100 codes to the client callback alone here. Whether they should move to the new constants, since the ClientCallback interface now documents those values, still needs a look.

When finishing the connection throws, the key is cancelled but the channel stays open. The selector loop then probably keeps waiting on a channel with nothing registered, and run never gets back to its back-off and retry. Closing socketChannel there ends that loop, so run retries after its delay. I prefer this to adding a separate retry path inside the connect handler, because the reconnect logic already sits in run.

For keep-alive, any read of more than zero bytes now clears awaitingIhy. A notary streaming a large cache may delay its IHY reply behind that data, and it should not be treated as dead while it is clearly talking. The -1 case still disconnects.

To stop the client, I keep the thread that entered run in runner, and stop interrupts it. That ends the while loop on its next check, and the sleeps inside the loop probably wake up early. stop is a no-op if run never started. The log line now uses getServerPort, because the field is no longer reached directly.

Tests should check these points. After a failed connect, a retry happens. Disconnect clears isJoined and reports this client to both callbacks. Incoming data resets awaitingIhy. stop ends run. A join response followed by encrypted packets decodes through the client's key and IV.